The search and theming interfaces this screen depends on have moved to new method names. The business finder screen still calls the old request setters, the old theme call and the old category lookup, so it no longer lines up with the classes it uses. The other search screens are being moved over at the same time. This screen should build against the current interfaces and behave exactly as before. That means the same location and keyword rules on the search request, the same styling on create, resume and rotation, and the same category restored from the intent.

Right now the screen builds a SearchRequest2 and sets coordinates from a chosen place. It marks the request as not using the current location in that case. Without a place, it turns current location off only when locWizardButton's icon type is 7, and on otherwise. The category code is always set. The keyword comes from searchBox only when the category code is empty, and an empty string is sent otherwise. ThemeManager's background call runs in onConfigurationChanged, after the category board is set up, and in onResume. A category passed through the "searchCatCode" extra is looked up through the UiEngine category helper's findByName and then restored on categoryBoard.

The trouble is that these names are being changed on the shared side. The request setters become setUseCurrentGps and setKeyWord. The styling entry point becomes applyHeaderStyle. Category lookup now goes through getEpHelper().getCategoryByCode. The same move is happening in SingleSearchActivity, FindMySearchActivity and CountrySearchAction, so I keep this screen consistent with those rather than adding compatibility shims under the old names. Shims would leave two spellings of the same operation around. I only switch call sites and keep every condition as it is: the icon type 7 check, the empty-category keyword rule, and the sentinel write-back of "searchCatCode" into the intent.

Two spots need more than a rename check. The old lookup was called findByName, but it was given a category code. The replacement looks up by code, which fits the argument better. Still, I should confirm it returns the same category object that categoryBoard.restoreSelection expects, and what it does with an unknown code. I also want to confirm that applyHeaderStyle takes the same context, layout, orientation and flag arguments and styles the layout_for_background layout the way the old call did. The name suggests header-only styling, so this probably needs a look.

A test should pin the request contents. With a place selected, it should carry that place's latitude and longitude with the GPS flag false. With no place, the flag should be false for icon type 7 and true otherwise. The keyword should be present only when the category code is empty. Another test should check that a category code in the intent restores the matching selection on the board.